StateCollector has no entry for the menu section that app.ui.compose.ComposeLambda 12 restarts, the one taking a session info and a loading state. A restart of that section has nothing to land on. It should have a target that draws nothing, matching what the section shows.

StateCollector already holds one static method per composable section, such as j, which hands a Message and its dismiss action to MessageRowKt.MessageRow. The menu section restarted by ComposeLambda 12 has no such method, so that lambda has nothing to call back into. Neither menu in the tree calls this section. It reads no member of SessionInfo. The LoadingState only gates the clicks of sections that act, so for this one it decides nothing visible. That is why I want an empty method and not a delegate to some row composable. Wiring it to an existing menu row would draw UI that this section never draws.

I'll add h(SessionInfo, LoadingState, q_2 composer, int changed), following the parameter order of j, and leave the body empty. I'll note in the doc why it is empty. Whether ComposeLambda 12 already points at this name and signature still needs a look. A test should pin down that invoking it emits no nodes and reads nothing from the state.